The banner click handler and its sibling UI callbacks refer to the Compose state holder and the Kotlin unit value through opaque aliases such as `a1_2` and `e0_2`. Readers cannot tell from these names that the code reads a mutable Compose state or returns Unit. The handlers should use the real library type names so the code reads like ordinary Compose/Kotlin interop. Behaviour must not change.

Today `BannerClickAction.invoke` handles two modes. In mode 0 it casts `secondRef` to `a1_2` and reads the current `ChunkEmission` for the banner section. It then opens the `ShowHtmlUrlDialog`, whose close callback dispatches code 28. The default mode calls the captured `Function1` with -1 when the template is already selected, and with the template id otherwise. Both branches return `e0_2.a`. Judging by how the other callbacks use them, `a1_2` is probably `MutableState`, since it exposes getValue and setValue and its parameters are named `mutableState`. `e0_2.a` is probably the Unit singleton. I want the code to say so directly: import `androidx.compose.runtime.MutableState` and `kotlin.Unit`, cast to `MutableState`, and return `Unit.a`.

Only the references change. The casts, the dialog flow and the -1 toggle logic stay as they are. That includes the fragile cast to `Success`, which I am not touching here. The rename has to be applied consistently across the files that share these aliases, or imports break. That covers `SetValueLambda`, `JackpotListLambda`, `DeferredTaskAction`, `BannerImageContent` and `MultiThunk`, and there `q2_2`, `q_2` and `a_2` also become `State`, `Composer` and `Function0`. I leave `i10.a_2` on this class alone for now, because it is unclear whether every implementor can move at once. A test should click a banner in both modes. It should check that the dialog opens with the close dispatch, that the selected-template toggle passes -1, and that both paths still return the Unit value.